The shared classes the app relies on (Settings, XApp, XLog, device beans, the Bluetooth helpers, event listeners, the music/audio service, and utilities such as Base64, FileUtil, HandlerUtils and WebviewHackUtils) are moving out of the app module into a common library package. The app's screens, including the controller webview fragment, still reference the old in-app locations, so the app no longer builds against the library. The Bluetooth "device online" callback now delivers a richer Bluetooth device object instead of a bare device bean. Screens must keep compiling and behaving as before.

ControllerWebviewFragment imports Settings, XApp, XLog, DeviceBean, BleCallBack, BleUtils, SendMessage, UIEventListener, MediaService, MusicSearch, Song, Base64, FileUtil, HandlerUtils and WebviewHackUtils from packages under com.evteza.lights. These now live under com.evteza.libs, and the music classes sit in an audio subpackage rather than music. The fragment also implements the BLE callback interface, whose ble_online currently takes a DeviceBean. In the library that callback hands over a MyBTDevice. The old signature would then no longer override anything, and the @Override would fail.

I repoint each of these imports to its com.evteza.libs counterpart and import MyBTDevice. I change ble_online to take a MyBTDevice. Its body here is empty, so there is nothing to unwrap. MyLightsFragment does the same but reads dev.db to get its DeviceBean back. DeviceBean stays in the imports because other code in this fragment probably still uses it. Some imports keep their app-side packages on purpose: MainActivity, R, AirkissFragment, FileIOUtils and IntentUtils. Those classes are app-specific and are probably not moving, but I should confirm that none of them moved too. Every other implementer of BleCallBack and UIEventListener needs the same signature update, and MainActivity and MainFragment get matching import fixes.

A test should build MainActivity under Robolectric and switch to the controller webview screen. It should check that the screen still comes up, and that delivering a ble_online call with a MyBTDevice does not throw for either fragment. For MyLightsFragment, the test should check that the device card updates from the bean that the MyBTDevice carries.